The topocentric-to-topocentric transformation has both its forward and inverse methods split into a same-datum branch and a different-datum branch. The two branches repeat nearly the same steps: go from the source topocentric frame to geocentric, then from geocentric into the destination frame. Only the datum shift in the middle differs. The duplication makes the code harder to read, and the branches could drift apart in future edits. The goal is one clear path where the datum shift is the only conditional part. The results must stay exactly the same for equal and for differing datums, in both directions.

Right now the forward transform checks `sameDatum` after `checkReferences()`. If the datums are equal, it allocates a `TLcdXYZPoint` and calls `sourceTransformation.topoc2geocSFCT` and then `destinationTransformation.geoc2topocSFCT`. If they differ, it allocates the same temporary and makes the same first call. It then calls `sourceDatum.datum2refGeocSFCT` into `aDestinationPointSFCT`, then `destinationDatum.ref2datumGeocSFCT` back into the temporary, and ends with the same `geoc2topocSFCT` call. The inverse method mirrors this with the roles swapped, and uses `aSourcePointSFCT` as the intermediate buffer. In each direction the first and last steps are the same in both branches.

So I'm pulling the allocation, the topocentric-to-geocentric step and the final geocentric-to-topocentric step out of the branch. Only the two datum calls stay inside an `if (!sameDatum)` block. I considered extracting a private helper that takes the two transformations and the two datums, because the forward and inverse are symmetric. But the SFCT argument also serves as scratch space, and which one it is differs per direction. Keeping two short bodies with the same shape is clearer. This is also the consolidation pattern I'm using elsewhere, such as the `holds` helper in the tiled models and routing through `setTrueScaleLatitude` in the polar stereographic projections. Here, though, the duplication sits inside one method, so a single conditional block fits better than a new method.

The subtle part is the buffer aliasing. In the differing-datum case, the SFCT output is overwritten as an intermediate, and the correct value only lands in it at the final call. After hoisting, the final `geoc2topocSFCT` still reads from `tmpXYZPoint1`, which holds the datum-shifted geocentric point in that case and the plain geocentric point otherwise. So the order of reads and writes is unchanged. I'll keep the comment about the SFCT point serving as the reference-datum buffer. I'll rewrite the leading comment to say that differing topocentric origins are always handled through geocentric coordinates, and that the shift applies only when the datums differ. The inverse still mirrors the forward path, but I'm dropping its separate "mirrors" comment because the shared shape already shows that.

Edge cases: identical source and destination origins with the same datum should still round-trip to the input point. `TLcdOutOfBoundsException` can still come from any of the same calls, in the same order. `checkReferences()` stays the first statement in both methods. `sameDatum` is read the same way, so however it is computed, the behaviour is unchanged.

Tests should cover forward and inverse for equal datums with different origins, where the point must move by the origin offset and get no datum shift. They should also cover differing datums, and check that a forward-then-inverse round trip returns the original within tolerance. It's worth adding a case where the SFCT point starts with garbage, to confirm it is fully overwritten.